Session start times in the schedule screens use an odd, unclear time type called NotificationTrigger instead of a standard date-time. The grid's session-details handler should treat a session's start as an OffsetDateTime, so it matches the other schedule code and reads clearly.

Right now SessionDetailsAction reads sessionItemData.session.start into a NotificationTrigger local. It calls getYear() on it to fill "arg_session_year" in the bundle, and sends 0 when the start is null. The name says nothing about what the value holds. The other schedule handlers, OpenSessionAction and the day and favorites views, are moving to org.threeten.bp.OffsetDateTime for the same start values. This handler has to follow so the types still line up with Session.start. I probably also need to check that the session model itself declares start as OffsetDateTime.

The change is small. I swap the import and the local's declared type, and keep the null check and getYear() call as they are, since OffsetDateTime has getYear() too. The null case stays: a session with no start still sends year 0. A test should pin down that a session starting in a given year passes that year under "arg_session_year", and that a null start passes 0, along with the session id.